In SetItemAction, the ShopScreen2 field and constructor parameter are called "target". The name says nothing about what the object is, and it reads like an action target rather than the shop screen whose inventory and preview the callback uses. Rename it so it plainly names the shop, in step with similar parameter renames in sibling callbacks. Behaviour must not change.

SetItemAction keeps a ShopScreen2 reference under the name target. execute() returns early, without closing the dialog, when index is greater than or equal to target.inventory.size(). In the branch that builds an ItemSlot whose itemId is option.seatNo, it appends that slot to the cards of the state returned by ShopScreen2.getShopState(target). It then calls Main.GameCanvas.closeDialog(). The generic name hides the fact that this object is the shop, so I am renaming it to shop. Sibling callbacks are getting the same treatment, with their constructor parameters becoming screen and controller.

The rename has to reach every use: the field declaration, the constructor parameter and assignment, the bounds check, the getShopState call, and the comment that mentions the target. The field stays non-final and the other fields keep their names, so the change stays narrow. Callers pass the argument by position, so they need no edits. No test is needed beyond a compile, plus perhaps a check that the out-of-range early return and the card append still behave the same.